The local item import handler no longer lines up with the APIs it depends on. The shared source, table, tuple-operation and metadata-utility classes have had members renamed, and the local item provider class has a new name, so this handler still calls the old names and the build breaks. Please update the handler to the current names without changing what it does. Imports, exclusions, the name-and-size lookups and removals must still read and write the same tables, with the same ordering and flags. This matters because nothing that imports local media can ship until it compiles.

Today the handler builds its default item source with LocalItemProvider over the controller's contentResolverHelper. It lazily opens two tables from the SourceContext, metadata() for the main records and excludedMetadata() for excluded ones. It fills tuples with fillTuple, passing false when refreshing an existing record and true for a freshly created tuple. After bulkOperations it maps each operation back to op.tuple for the transform step, and it uses MediaMetadataUtils.findTuple and removeTuple to look up and delete records by name and size. Every one of these names has been renamed in the shared code, so the handler no longer compiles. Nothing about the logic here is wrong; the names it calls are simply gone.

The fix is a rename at each call site: LocalItemFactory for the provider, the table property for the main metadata, dataTable for the excluded metadata, populateTuple, op.record, findItemByFields and removeItem. I considered wrapping the new API in local helpers that keep the old names. That would shrink this edit but leave two vocabularies for the same thing, and the sibling files, such as the push handlers and ServiceFactory, are plainly adopting the new names directly. So I follow that.

The mapping I trust least is excludedMetadata() becoming dataTable. The name doesn't say "excluded" on its face, so before committing I need to check on SourceContext that dataTable really is the excluded-items table and not some other one. If it pointed at the main table, excluded items would quietly land among the imported ones, and the removal step in importItemsTransformer would act on the wrong data. I also need to confirm that LocalItemFactory takes the same constructor argument, and that populateTuple keeps the meaning of its boolean. The false/true split between refreshing and creating has to stay exactly as it is.

Everything else stays put. The tables still open lazily on first use via apply { open() }. Items with no existing record are still dropped when the feature is disabled, so the result list can still be shorter than the input. Records still go to bulkOperations before the transform. The lookup still matches on the field names "name" and "size". Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin the behavior rather than the names. An import of a known item should update the existing record with the refresh flag false. A new item should be inserted with the flag true when enabled and dropped with no result when disabled. An exclude should write only to the excluded table. The transform step should receive records for both inserts and updates. Lookup and removal should find and delete by name and size, and a size change should still count as modified.